The chatbot feature's React Native bridge is never registered with the app, so its native module is not available to the chatbot's JavaScript screens at runtime. The chatbot plug-in needs to be started along with the other feature plug-ins so its React package reaches the app's React host.

PluginManager.initProviders builds a fixed list of providers: chat, account, media SDK bridge, the ShopeePay SDKs, ChatBotBaseProvider, seller support and the MMC player SDK. It calls init(app) on each and does extra wiring when a provider is a RouteProvider. Only ChatBotBaseProvider represents the chatbot today. The chatbot plug-in now has its own ChatBotProvider, a BaseAppProvider that implements ReactPackageProvider and returns ChatBotReactPackage. Nothing constructs it, so that package is never handed out. The fix is to import ChatBotProvider and add it to the list. I add it at the end so the existing providers keep their order.

I could have ChatBotBaseProvider return the chatbot's package, but that base module would then depend on the plug-in. A separate provider keeps the dependency one-way. Two things still need a look. First, whatever collects React packages from providers probably reads them from this same list, so I should confirm it checks for ReactPackageProvider. Second, the module that contains ChatBotProvider must be a dependency of this one. A test should check that initProviders includes a ChatBotProvider and that its provideReactPackages result reaches the React host.